The UI job tests each lean on their own copies of the navigation helpers. Car tests inherit from one base, the wallet and bank-card tests import static helpers, and member tests use another base, so the same steps exist under slightly different homes. The helper that hands a finished screen's result back to the screen that opened it is also named as if it only navigated back. I want one shared, clearly named set of steps that every job test uses the same way.

Today a call like returnTo(select, paper) in the invoice tests carries what the finished child screen set as its result into the parent, probably by driving the parent's onActivityResult. The name reads like plain back navigation. That hides the point of lines such as the one after paper.finish(), where nothing was set and the test asserts that select is not finishing. The same helper, along with opened, replied and shownDialog, is also reached through different routes. Bank cards import it statically from WalletSteps, the car tests go through CarJobsTestCase, and the member tests go through MemberJobsTestCase. BankCardJobsTest even starts its own stub server in a @Before. Keeping parallel copies means they can drift apart.

I'll gather these steps into AppTestCase and call the step returnResult, so it says what it delivers. Every job test, including this one, then calls the same method. GarageJobsTest and UsedCarPriceJobsTest move onto AppTestCase directly. BankCardJobsTest drops its static imports of opened, replied, returnTo and shownDialog and its own server setup, and uses the shared rowTexts and a waitForStart in place of its local variants. I still need to check that MemberJobsTestCase inherits the renamed method, that no leftover callers of returnTo remain, and that the shared base really starts each test from a fresh seeded server. The tests should keep pinning down the same things as before. The address chosen in a picker must appear in the form. A successful submit must close the whole chain of screens. A form that is simply abandoned must leave its parent list open.